AppsFlyer attribution is not wired into app startup, so installs and OneLink deep links are not attributed. It should start with the other startup hooks and follow the session: while someone is signed in, AppsFlyer's customer id is that session, and it clears on logout. If AppsFlyer has been started before and the user has not consented, it must stop.

The startup hooks list in AppComponentImpl runs FCM, Hebe, ADV, ThreatMetrix, Places and crash reporting, but nothing for AppsFlyer. StartupHooksTest already checks that hooks respect consent, for example the Crashlytics collection flag. I add an appsFlyerInitializer entry to that list, next to the other Initializable wrappers, so it runs in the same order and lifecycle. The component builds it lazily from the AppsFlyer provider, sessionManager, a lazy cmpConsentStatusProvider, the dispatchers, the app preferences and a OneLinkListener. That listener routes OneLink links through launchLinkUseCase, so they open the way launcher links do. Starting AppsFlyer from an Application callback of its own would bypass the consent and ordering the hooks already share.

The tests pin two behaviours. First, after a logged-in start, AppsFlyerProperties' APP_USER_ID equals the session's sessionToken. After credentialsHandler.setLoading(true), which I expect to reach the logged-out state, the id becomes null. Second, with "appsFlyerStartEverCalled" already true in "prefs_v1" and no consent given, running the hooks leaves AppsFlyerLib stopped. The work is asynchronous on the dispatchers, so both tests use waitUntil rather than asserting at once. The second test calls stop(false) afterwards because AppsFlyerLib is a process-wide singleton whose state would otherwise leak into later tests. The first-ever start without consent is left unpinned for now.